The rebounds statistics screen calls binding and fragment-transaction methods with unclear one-letter names. After a statistics response arrives, the bound team values and rebound bars should show the new data straight away, and the child player list should attach reliably, as on the sibling statistics screens.

In the observer callback, the fragment sets the home team on the binding and then calls binding.m() before updateReboundBars(). The comment there says the bars must be updated only after homeTeam and awayTeam are set, or they return early or show the previous response. So that call has to flush the pending bindings synchronously, and executePendingBindings() says so plainly. The child setup replaces fl_child_container with an OtherStatisticsPlayerFragment and then calls transaction.j(). The intent is an ordinary commit().

I am using the same calls that the assist and score fragments and the other binding sites use, so every screen reads alike. commitNow would change timing compared with those siblings. The getChildFragmentManager().i() call is left as it is here and probably needs the same look later. A test should check that once the observer fires, updateReboundBars sees the values from the current response, and that the child container ends up holding the player fragment.